Sharing a recipe with Facebook friends breaks when the friends request comes back with something that is not JSON, for example an HTML error page. Today the user gets no error message, because the parse failure escapes the background task instead of following the normal failure path. A bad friends response should count as a failed load and show the same "Fejl ved…" error toast the user already sees for network failures. This should be covered by a test so it does not regress.

In ShareUtils the background task that loads the friends list fetches fbFriendsUrl and hands the response to MyApplication.gson.fromJson as FbFriends. It only catches ClientProtocolException and IOException, and the comment there says as much: a Gson parse failure is unchecked and escapes doInBackground. So a body like "<html>" throws out of the task instead of reaching the error path, and the user never sees the error toast.

The fix is to also catch JsonParseException, log it like the other failures, and call setErrorCondition(result == null) before returning. That way every case that leaves no list goes to onError: network failure, bad JSON, and probably a null parse result too. I prefer catching the specific Gson exception to catching RuntimeException, which would hide real bugs. I still need to check that setErrorCondition is what drives onError in this task class, and that the toast it shows starts with "Fejl ved".

For the test, RecipeActionsTest already drives the friends dialog against LocalServer. I can get at its HttpServer through ReflectionHelpers.getStaticField on the field "server" and register a context on /facebook/me/friends that returns status 200 with the 6-byte body "<html>". Then I reset ShadowToast, open the same context menu item, wait with RecipesTest.waitFor until a toast appears, and assert that its text starts with "Fejl ved". I remove the context in a finally block so the other tests still get the normal fake friends list.